In the WorkPlace activity, starting navigation before the first location fix arrives crashes the app, because there is no current position yet. A location callback that delivers no location also crashes it. Both cases should be quietly ignored instead of bringing the screen down.

Right now `startNavi` builds the start point straight from `mLatLng.latitude` and `mLatLng.longitude`. `mLatLng` stays null until the first location fix, so tapping navigate too early throws a NullPointerException. In the listener, `onReceiveLocation` reads `location.getLatitude()` first and only checks for null a few lines later, so a null `BDLocation` throws before that check runs. The fix in both places is an early return at the top of the method. Then `startNavi` does nothing without a fix, and a null callback is skipped before anything is read or assigned.

I could tell the user the position isn't ready yet, but for now the goal is only to stop the crash, so a silent return is enough. The later null check in the listener may now be redundant, but I'll leave it alone. A test should cover `startNavi` with `mLatLng` null and `onReceiveLocation(null)`, checking that neither throws.